The HTTP response handlers across the app's screens name their callback parameters arg0, arg1, arg2 and arg3, and a few use paramArrayOfByte. That makes it hard to tell the status code, headers, body and error apart. Give them descriptive, consistent names so the handlers are easier to read and maintain.

In SubscribeFoodDetailActivity, productDetailHandler's onSuccess receives (int arg0, Header[] arg1, byte[] arg2) and parses the details from new String(arg2). Its onFailure takes a fourth arg3 and only shows a "请求失败" toast. The other handlers follow the same pattern in FoodSureOrderActivity, CustomerComplaintsFragment, EncyclopediasFragment and CoinCommodityHomeActivity. EncyclopediasFragment calls the body paramArrayOfByte instead. Nothing is wrong in behaviour. The names just tell the reader nothing, and they differ from file to file. I'll use statusCode, headers, responseBody and error, which match the meaning of each AsyncHttpResponseHandler argument.

This is purely a rename. Each handler body changes only where it refers to the body, and new String(...) keeps the platform default charset. The code check and the failure toasts stay as they are. Because parameters are local, nothing outside each method is affected. I'll still search every handler for any leftover arg references. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.